The deeplink test starts GameActivity directly with a made-up "game://" link. Because it never asks the system where such a link goes, it would still pass if the manifest failed to route real browser links to the game. The test should use the app's actual link scheme. It should mark the intent the way a browser does, and it should prove that such a link resolves to GameActivity.

Right now `view()` builds a plain ACTION_VIEW intent for a URI, and the test hands it straight to `Robolectric.buildActivity(GameActivity.class, ...)`. Addressing the activity explicitly skips intent resolution entirely, so the "game://open/N" URIs test nothing about the manifest. The test only shows that `DeeplinkDelegate` forwards the launch link at `init()` and the links received before `cleanup()`, and that it ignores the ACTION_MAIN one. A broken or missing intent filter would go unnoticed. Browsers also send links with CATEGORY_BROWSABLE, and a filter without that category would not be matched by them.

I'll add CATEGORY_BROWSABLE in `view()` so every link looks like a browser's. Before launching, I'll resolve the first link through the application's PackageManager via `RuntimeEnvironment.getApplication()` and assert that `activityInfo.name` equals GameActivity's class name. I'm switching to the "yourgame" scheme, which is probably what the manifest declares; I still need to check that the filter's scheme matches. The initial link gets a path and a query, "offer/summer?id=5". That pins down that the full URI, query included, reaches the engine unchanged. The later new-intent links also move to "yourgame" so every link uses one scheme. The expected list still holds exactly the first two links. The third arrives after cleanup, and the ACTION_MAIN intent carries no link, so neither belongs in it.